The collapsible text component stores its title and body slot content in variables typed as `bl1`, an unclear and unreadable name. That type should carry a meaningful name so readers can see these are composable lambdas and follow how they are passed on.

Right now, `AppCollapsibleTextKt` wraps the title and the body in `ComposableTextLambda` instances and hands each to `ot1.f` along with a fixed key and the composer. It keeps the two results as `bl1 titleContent` and `bl1 bodyContent`. The logic is fine. The trouble is that `bl1` tells the reader nothing, while the neighbouring imports such as `ComposableTextLambda` and `CollapsibleTextUpdate` already have descriptive names. Other parts of the code are getting the same treatment, with unclear helpers being replaced by names like `ColorValues` and `ColorBoxes`.

I'll move the import and both local declarations over to `ComposableLambda`. The keys -721343662 and -1154059690 stay as they are, the `ComposableTextLambda` arguments 3 and 4 stay, and so does the `dirty >> 3` handling. Because this is a type rename, any other file that still imports `bl1` needs a look, along with whatever `ot1.f` declares as its return type, so the build keeps compiling. No behaviour changes. A test only has to confirm the title and body still render and that collapsing and expanding still works.